The Javadoc on the order archiving DAO interface is out of date and in places plainly wrong. Several parameters called batchNo are described as a "batch Id". The standard-text query methods still name tables that are no longer the ones queried. The parameter descriptions for deleteArchiveDocumentRecord are shuffled among its three arguments. updateDocumentWithArchivedStatus is documented as doing something other than what it does. Please bring these comments in line with what the methods actually take and do, so that callers and reviewers stop being misled. No behaviour should change.

The interface declares DAO methods for archiving orders. Many of its Javadoc comments have drifted from the code. Across getBatchInformation, updateArchiveDocument, the batch-status check and isAnyDocumentExistingInBatch, the parameter is named batchNo but described as a "batch Id". Where the codebase uses both ids and numbers, as documentId and documentNo show here, that wording points callers at the wrong value.

The worst case is deleteArchiveDocumentRecord(documentId, documentNo, batchNo). Its tags currently call documentId "batch Id whose document to be deleted", documentNo "document Id to be deleted", and batchNo "archive status". Each description belongs to a different argument, or to none. I'll rewrite them so each tag names its own value: document id, document number, and the batch number the document belongs to.

For the standard-text methods, the comments cite SFFND_STD_TEXT, SFFOP_CTL_STDTXT_VAR_REF and SFFOP_CTL_OBJ_REF. I believe the implementation now reads TEXT_DATA from SFCORE_MM_OBJECT, the variable references from SFFND_STDTEXT_DATA, and the referenced objects from SFFND_STDTEXT_MM_OBJECTS. Before committing to those names I should confirm them against the SQL in the DAO implementation or mapper, because a Javadoc that names the wrong table is worse than one that names none. For the same reason, the stdTextObjectId description should say it is the OBJECT_ID in the relevant table, not "selected STD_TEXT_ID value".

selectItemTypeSubtype is described as looking up by "Item No", yet it takes an orderId. I'll say it returns the type and subtype of the given order, keyed by ORDER_ID in SFWID_ORDER_DESC, which I should also check against the query. selectWorkOrderSerialDescritpion calls its orderId an "Order Number". That becomes "Order Id", matching the parameter name.

updateDocumentWithArchivedStatus claims to choose between To Pdf Review and To Purge depending on the other documents in the batch. Its name, and what I expect the implementation to do, is set every document in the batch to ARCHIVED. I need to verify that in the SQL before rewriting the summary. If it really does branch, the comment is right and the name is what's off, and that would be a separate change. One option would be to rename parameters so the names match the old descriptions. I rule that out because the names are the accurate part and renaming would ripple through callers. The comments are what's wrong.

Some things stay as they are. I'm leaving the "teh" typo and the "List of Map" return description on selectStdTextClobData, which returns a single Map, for a broader cleanup. I'm not touching the misspelled method name selectWorkOrderSerialDescritpion, since renaming it changes the API. Its @return text mentions related work-orders while it returns SerialDesc, which is another leftover I'll note but not widen the scope for. Signatures, return types and method order all stay the same. Since this is documentation only, there's no behaviour for a test to pin down. The useful check is that the project still compiles and that Javadoc generation raises no tag mismatches. If the implementing class copies these comments, it probably needs the same wording, and I'll look there too.